The dialers choose router firewall behaviour by comparing the firewall setting against bare numbers (0, 1, 2, 3), and the same meanings are repeated in more than one dialer. The checks should say by name which mode they mean, with no change in behaviour.

Today IpDialMaxwell compares intfirewallSetting with literal integers. A value of 1 turns the firewall and inspection on with a fixed semicolon-separated exception list. A value of 2 enables inspection and disables the firewall. Any value other than 0 then sends the request to the router's sdk.php. IpDialWxa repeats the same numbering for its AT commands, and there 3 also sends the enable command. The numbers carry the meaning of each mode, but nothing in either file names them, so a reader has to rely on the comments to know what each one does.

I plan to introduce named constants, FIREWALL_NA, FIREWALL_DEFAULT, FIREWALL_BLOCKALL and FIREWALL_ALLOWALL, and use them in both dialers. Both classes need to see them, so they probably belong in a common ancestor, but where they live still needs a look. Their values must stay exactly 0, 1, 2 and 3. The check that now reads "not equal to 0" has to become "not equal to FIREWALL_NA" so that the router request is still sent for every other value, including ones outside 0 to 3. A test should fix each constant's value and confirm that each setting still yields the same flags, exception list and AT command as before.